The conference main layout has two problems. Its fragment can register with EventBus more than once when its view is recreated, and registering twice fails or duplicates events. Also, the search for a focusable member view never checks the member at the end of the range. For example, with two members going forward only the first is tried. Both should behave correctly.

In onCreateView, rootView is reused when it already exists, but EventBus.getDefault().register(this) runs on every call. Unregistering happens only in onDestroy, so a second onCreateView on the same fragment (for example after returning from the back stack) registers an object that is already registered. EventBus probably rejects that. Rather than moving registration into onCreate or pairing it with onDestroyView, I'll guard it with isRegistered(this). That keeps the existing onDestroy unregister valid and the lifecycle unchanged. I'll also update the comment.

The member search loop runs from start toward end with the test index != end, so the member at end is excluded. That matches the comment about two members only checking index 0. Changing the test to index != end + step makes the range inclusive in both directions. In the backward case start is memberViews.length - 1 and step is -1, so the loop now stops at end - 1. I still need to confirm what end is set to in each branch so the loop cannot index past the array. A test should recreate the view twice and show one registration, and should find a focusable visible member sitting at the end index.